The name of the GfxUtil helper that reads an image resource, remaps its colours through a from/to table and stores the result in a numbered slot suggests it only loads an image into a slot. That hides that it produces a recoloured sprite and reports whether memory ran out. Callers in the game screen and the canvas read poorly because of it. The helper should have a name that says what it produces, and every call site should use that name. Behaviour must stay exactly as it is, including the boolean result on memory failure.

In GameScreen the helper is called in two places. In edit mode it is called eight times to build recoloured variants of resources 15 and 13. Each pair uses layer0 from cityMap2.getColorTable(0) as the source colours and layers 1 to 4 as targets, filling slots 0 to 3. The other call loads an animation resource (36 to 39, chosen by group) into a lot's palette slot, using slotX and slotY as the colour tables. GameCanvas calls it in a retry loop: a failed load triggers collectGarbage, and the loop gives up once attempts reaches 2. The helper's documentation says it remaps from[k] to to[k], treats 0xFF00FF as an unused entry, leaves colours alone when the arrays are null, leaves the slot empty for an absent resource, and returns false on out of memory.

I am renaming the method to loadSprite rather than wrapping it or keeping the old name as an alias. An alias would leave two names for the same operation, and the method only needs to be reachable inside the same code that calls it. The signature stays (DataArchive, int, int[], int[], int), so each call site only changes the identifier, and the argument order and slot numbers stay as they are. Alongside this, Npc.addScore becomes markGroup, since it sets flag bits on a group rather than scoring. Its callers in Agent and the comment near event 30 need the same update.

No behaviour changes, so a test only needs to pin down what already holds. Edit mode should still fill slots 0 to 3 with the recoloured 15 and 13 images. The GameCanvas loop should still retry after garbage collection on a false result. Compiling the project catches any call site I miss.